The Dagger factory and injector classes take constructor and create() parameters called provider, provider2, provider3. These names don't say which dependency goes where, so a call site is hard to read and swapped arguments are easy to miss. Parameters should carry the names of the fields they fill, with no change in behavior.

In LocaleFactory, both the constructor and the static create method take a Provider of SecureDataStoreSerializer<GameConfig> and a Provider of UserDataSource. They are named provider and provider2, and the constructor assigns them to helperProvider and userDataSourceProvider. I'll name each parameter after the field it fills. This is purely a rename: the types, the parameter order, the field assignments and createLocale all stay as they are, so nothing outside the file is affected. I'm choosing the field names over any new naming scheme because then every assignment reads as this.x = x, and create forwards the same names.

The same rename is going into the sibling factories and members injectors. SocialMembersInjector4 uses userConfigHelperProvider, matching its own field. In SocialMembersInjector2, though, a blanket find-and-replace has turned the comment in injectMembers into "Each loginSessionProvider is read once", which is wrong, and it should read "provider" again. A test can build each factory through create with separate provider stubs and check that each one lands in the right place.